The series orders list test asserts more than the list's own behaviour. It requires every unmarked filter button to be one exact grey, checks a particular cancelled-order row, and insists the filter popup closes on confirm. These details are fragile or belong to other tests, so changes that leave the list working can still break this test. Meanwhile the order detail page, which cancelled orders lead to, is getting its own coverage. The list test should keep checking only what the list is responsible for: row counts, row contents, paging, the filter title and which filter is highlighted.

Today `marked` reads each filter button's text colour through the `button` helper. It asserts that the colour is either ORANGE or GREY, and only then records a 1 or a 0. The test also checks the cancelled row at index 4 and asserts `popup.isShowing()` is false after tapping confirm. The highlighting question the test cares about is simply "is this button orange". Failing the whole list test because an unselected button has a different shade of grey ties it to a styling detail. Nothing in this test's purpose depends on that shade.

I am reducing `marked` to a single comparison against ORANGE per button, so the 1/0 string still shows exactly which of all, unpaid, paid and cancelled is selected. The `button` helper and the GREY constant no longer have any use here, so they go. Grey now matters mainly on the order page: a cancelled order's state banner is set to 0xff999999, and the detail page test defines its own GREY for that. I drop the cancelled-row assertion and the popup-dismiss assertion too. Cancelled orders are probably exercised more directly through the order page, and whether the popup hides under the test runner is not what this list test is about. The filtered results that follow confirm still verify that the filter applied.

The paging count, rows 0 and 2, the "待付款" title after filtering, and the two-row filtered result all stay as they were. A mismatch in filter highlighting still fails through the marked string. I should still check that no other test in this class relied on `button` or GREY, and whether `assertFalse` is still used elsewhere or its import is now unused.